The UI refers to the shared theme colours (the accent teal, the danger red, the muted grey text and the blue used for sent terminal lines) in two different ways. Some screens use lowercase property names. The main screen calls getter functions instead. Anyone touching the UI has to remember which style each file uses, and the names do not follow the usual Kotlin/Compose convention for colour constants. I want one consistent, conventionally named set of theme colours used everywhere, with every screen looking exactly as it does today.

Right now the update-source section imports `danger`, `mutedInk` and `teal` from the theme package. It uses them for several things: the new-version card's tinted background and title, the forced-update warning, the release name, the "no direct download" notice, the download progress line, the download error and the install hint. Other screens do the same with lowercase names. That includes the file list row, the station section and the terminal tab, which also uses `txBlue`. The main screen is the odd one out. It calls `getTeal()`, `getMutedInk()` and `getDanger()` for the tab labels, the join-directory dialog, the disconnected banner and `stateColor`.

So the same palette is reached through two naming schemes. Neither matches the PascalCase style Compose code normally uses for top-level `Color` values. This is purely a naming problem. No colour is wrong, but the mismatch makes every call site a guess.

I'll settle on `Teal`, `Danger`, `MutedInk` and `TxBlue` as plain values in the theme package and point every call site at them. That means renaming imports and references only: `teal.copy(alpha = 0.08f)` becomes `Teal.copy(alpha = 0.08f)`, and `getDanger().copy(alpha = 0.1f)` becomes `Danger.copy(alpha = 0.1f)`. I'm picking the property form over the getter form because it is already the majority style. It also needs no call parentheses, and the call sites only ever read the value or `copy` it. I'm not keeping both spellings behind aliases, because that would preserve exactly the ambiguity I want to remove.

The one thing I need to check before committing is what the theme file itself does. If `getTeal()` and the others only return fixed constants, replacing them with values changes nothing. If any of them picks a shade based on the current theme, for example dark mode, then a plain value would silently drop that behaviour. In that case the theme side has to keep that logic some other way. I also need to confirm whether the getters or the lowercase names are used anywhere else, so nothing is left referring to a name that no longer exists.

Beyond this file, the same rename has to reach the file list item, the station section, the main screen and the terminal tab's `LogRow` mapping, plus any remaining screens importing the old names. The `when` in `stateColor` and the one in `LogRow` stay exhaustive, so they keep compiling correctly once their branches point at the new names. Comments and strings stay untouched.

For verification, the build should fail loudly if any old name is left, since the old declarations should be gone. Beyond that, I'd want the colour mapping pinned down. `stateColor` should still return the teal value for CONNECTED, danger for FAILED, muted ink for IDLE and the amber literal for CONNECTING. A quick visual pass over the update card, the terminal log colours and the disconnected banner would confirm nothing shifted.